The old-to-new message migration in MessgMigrate works through the todo queue in batches of 1000 keys. There is no coverage for a key that is the last one in a batch when the next key extends it with more characters. If the paging treats that longer key as already done, it is never migrated. I want a regression test proving both keys get migrated.

The existing test in QueueCommandsTest already checks that legacy keys in mq_todo are rewritten by running MessgMigrate oldToNew and looking at the "fy" cell afterwards. What it does not check is the batch boundary. When the next page starts from the last key returned, a key like shorter plus "7" sorts right after shorter. Any paging that bumps or compares the start key by prefix could skip it, or handle shorter twice. To hit this, shorter has to be exactly the 1000th key in the table. I use MQDispatcher.getKeys with shorter as the bound to count the keys that already sort before it. Then I add PAGE_DELETE filler keys, which sort before PAGE_RESCUE, until 999 keys precede it. Last, I put shorter and longer.

After the tool runs, the test should assert that the old-format "fy" cell is gone for both keys. That shows each one was visited, with nothing skipped across the page boundary. For cleanup I delete the new-format key built by KeyType.PAGE_RESCUE.buildRescuePageKey(6, "3_0_3", pk). Both legacy keys probably map to that one key, but that needs a check. I also delete the filler keys by their original names so later tests start from the same state. Other tests writing to mq_todo at the same time would shift the count, which is worth keeping in mind.